The Noah custom reward-video loader, like the other Noah ad adapters, still runs its background work through the old mediation utility package's threading helper. Ad loading should share the same background-thread helper as the rest of the ad-selection code, so threading stays consistent across the ad modules.

QfqNoahCustomVideo starts its load by handing loadRewardedAd to sdk.mediation.util.ThreadUtils.runAsync. That way load returns before any success or failure callback fires, and the comment says so. The app.ads.select package has its own ThreadUtils, whose execute method ImageLoader already uses for off-thread downloads. Its runOnMainThread serves ToastUtil and ImageLoader. The native and express Noah adapters are moving to that class as well, so this loader should follow and not be the one file left on the old helper.

The switch is to import app.ads.select.ThreadUtils and call execute in place of runAsync. The behaviour to keep is that the load still happens off the calling thread, so load returns first, and I should confirm that execute gives that. AdTracker stays in sdk.mediation.util and needs no change. If I want to retire the old ThreadUtils, I still need to check for other callers of it. A test should check that load returns before the rewarded-ad callbacks, and that those callbacks still reach the mediation layer.